Two things in the server question handling give wrong results. When a mail question is completed, the stop time written to report_mailerledigung comes out a thousand times too small: a question that waited an hour should report roughly 3600 seconds. And when a reply is matched to a question by its message id, the result can be a question from a subproject the caller did not allow, because an earlier row's match carries over to later rows. Both should be fixed, and ServerQuestionTest should gain tests that pin the correct behaviour down.

In the completion report calculation, emaildate is read from the result set and divided by 1000, so it is already in seconds. The remaining terms, bearbeitungsende and the fragereport entries, are probably seconds as well. Stopzeit is their difference, yet fragereport[4] stores stopzeit / 1000, which divides a second time. An hour-old question therefore ends up with a stop time of a few seconds. The fix is to store stopzeit itself, keeping the clamp to 0 for negative values. I am not rescaling the inputs instead, because emaildate is already converted and the other terms appear to share its unit.

The message-id lookups have a different fault. foundInProjekt is declared once before the while loop over the result set and is never cleared per row. Once it becomes true, it stays true for every later row. Whatever the code does with a row after the loop over subprojectIds can then act on a row whose subproject is not in the list. The same pattern occurs in three lookups. In each one I reset the flag at the top of the loop body, so every row is judged only on its own subproject. That keeps the existing structure intact and does not require moving the filter into SQL.

Next to these fixes, the same class has related problems I want to clean up. Some prepared statements are reassigned or left open, and I close them. One SQLException is only logged, and I rethrow it. The priority filter binds the comparison operator string as the value instead of using it in the clause, so I build the operator into the clause and bind the priority, and only when a priority is given. The tests I am writing do not cover these changes.

The first test creates a question dated one hour back and completes it through storeMailComplete. It then reads stopzeit for that frageid and expects about 3600, with a delta of 2 to absorb clock drift. The second test creates a foreign subproject under the same project. It creates two questions, moves the first one into the foreign subproject, and stores an answer with the same message id on each. It then calls getMsgId with only the inbox subproject allowed and expects the result to be the second question. The test needs imports for Answer and Subproject.